There is currently no way to look up the current, non-deleted revision of a document (found by type and number within an account), or to load that snapshot's line items in order. Callers need both to show or rebuild the latest version of an estimate or invoice.

Today the snapshot DAO has operations such as the account-wide `listAllActiveOnce` and the single-row `softDelete`, but nothing that picks out a single document's newest revision. Revisions share `docType` and `docNumber` and differ by `revision`, so the lookup has to filter on `accountId`, `docType` and `docNumber`, skip rows whose `deletedAt` is set, sort by `revision` descending and take one row. It returns a nullable entity because the document may not exist or every revision may be soft-deleted. I prefer a narrow query to loading the active list and filtering in Kotlin, because that list covers the whole account.

Lines live in `doc_snapshot_lines`, keyed by `snapshotId` and ordered by `position`. Soft-deleted lines should be left out. Both lookups are one-shot suspend functions, not Flows, and the file needs the `Query` import. Tests should check that the highest non-deleted revision wins when a newer revision is deleted, that the result is null when there is no match, and that lines come back in position order without the deleted ones.